The mobile sign-in panel uses placeholder local names that make the code hard to follow. The parsed server reply is held in a backtick-escaped variable named after a Kotlin keyword. The country-code picker's callback parameter is a bare letter. The two text watchers that decide whether the next button looks selected read the phone and code fields into variables called d and d2. Please give these meaningful names so the flow is readable at a glance. Behaviour must not change at all: same countdown, same region update, same enablement test.

In onVerifyPars the reply string is parsed into a JSONObject stored under a name that has to be escaped with backticks because it collides with the `object` keyword. That value is used once, to read "time" via optInt, with a fallback to the tuh_dang_base_waiting_time integer resource. The country picker callback takes a parameter called v that is plainly a country-code entry. It reads onCode for the label and assigns the entry to mCurrentCountryCode. Both setOnAfterTextChanged handlers read mobileTv and mAuthCode into d and d2, and these names do not say which field is which.

This is a pure rename, so I pick names that describe the values. The parsed reply becomes json. The callback parameter becomes code, which fits because the lambda reads code.onCode. In the watchers d becomes mobile and d2 becomes authCode, matching the fields they come from. I could pull the duplicated watcher body into one shared helper, since both handlers compute the same isEnable. But that changes structure rather than naming, so I leave the duplication alone and only rename the locals identically in both places.

I need to check for edge cases in the names themselves. None of the new names shadows anything used inside those scopes. The lambdas only reference the new locals plus mobileTv, mAuthCode, TextUtils, verifyNext, tvCountryCode and mCurrentCountryCode. The `!!` assertions and the `length > 0` checks stay exactly as they are, so the null and empty handling is untouched. The optInt default stays the same. The setClickable(false) call still runs right after parsing.

Nothing outside these functions depends on local names, so no other code needs to change. A test here would only confirm that behaviour holds. When the reply has a time value the countdown starts from it, and without one it starts from the resource default. Picking a region updates both the label and the stored code. The next button is selected only when both fields are non-empty.